The job tests never leave a control screen the way a user does. They stop at checking that the screen is finishing. Nothing checks what happens when a user presses Back, the system tears the screen down, and the user reopens the device from its home card. Teardown bugs, such as a card losing its readings or a reopened screen showing no state, would go unnoticed. The robot job should cover leaving and returning.

Today the robot test renames the robot and then goes straight from the same control activity into settings to remove it. At the end it only asserts, of control, that it is finishing. The activities are built through Robolectric by JobRun.next(), and nothing ever pauses, stops or destroys them. Because of that, listeners, subscriptions or state dropped in onDestroy never run in these jobs. A robot screen reopened from its card is never exercised.

I want the test to capture the status text from control. Then it leaves by Back and ends the screen as the system does, taps the "Kitchen robot" card, and waits until the new RvcControlActivity shows the same status. The remove flow should then run against that reopened screen, and it should end with a real teardown rather than an isFinishing check. This depends on JobRun keeping each screen's controller so that back and end can drive pause, stop and destroy, and that shared helper is what the other job tests also use to leave their screens. The assertion to pin down is that the reopened screen regains the robot's state. The card also has to disappear after removal, with nothing left stored.